The language picker's click handler uses the parameters `n` and `s`, so it is hard to tell that the string is the chosen language code. Callers and reviewers should be able to see what each argument means without tracing call sites. The behavior must stay exactly as it is.

Right now `onItemClick(int n, String s)` in LanguageSelectListener dismisses the dialog. It then writes `s` under the "languageCode" key with a synchronous `commit()`, passes `s` to `AppHelper.setAppLocale` along with the owner, and logs it. The names give no hint that `s` is a locale code or that `n` is the list position. I am renaming them to `position` and `languageCode`. Renaming is enough here. A wrapper type or extra documentation would add weight for no gain, and the existing comment already explains the order of dismiss, commit and locale.

The sibling cleanups follow the same idea. They rename local variables in the splash callback and HomeScreen, a parameter in AppOpenManager, and an InsetsHelper method. The method rename is the only one that can break callers, so its call sites probably need a look. In this file, parameter names do not change the `ItemClickListener` signature, so callers are unaffected. A test should check that clicking stores the selected code under "languageCode" and applies the same code to the locale.